The quiz activities keep the correct answer and the four option texts in fields named xxc and k1..k4. These names say nothing about what they hold, yet every scoring branch, the 50/50 lifeline, the audience poll and phone-a-friend depend on them. Anyone reading or fixing the answer-checking code has to trace back to where the question is loaded to work out what the comparisons mean. The fields, and the comments that refer to them, should have descriptive names across the free-mode activities. How the game plays, scores and shows lifelines must not change.

In this activity, updateQuestion reads the four button labels into k1, k2, k3 and k4, and reads the text of the hidden help view into xxc. From then on, those strings decide everything. Each of the four confirm handlers checks which button is currently selected, then runs an if/else chain of xxc.equals(k1) through xxc.equals(k4). The matching branch paints the correct button r2, marks a wrong pick r1, bumps faced_quiz, adds to score when the pick was right, and writes score/faced_quiz into tvresult11. The 50/50 handler, the audience-poll bar chart and the phone-a-friend dialog use the same chain or show xxc directly.

Nothing is broken in the logic. The problem is readability: xxc and k1..k4 are opaque, and the comments written to explain the code have to keep restating what they mean. I am renaming them to correctAnswer and answerText1 through answerText4. Those names match what the comments already describe: the correct answer text, and the answer texts in button order. I am not wrapping them in an array or a helper that returns the index of the correct option, even though the repeated four-way chains suggest one. That would change control flow in a dozen places across several activities. A rename keeps every branch, sound call and background change exactly as it is, so the change is trivial to review. Other vague names here, such as haha, mm, s and the mans fields, stay as they are to keep the scope narrow.

Because behaviour must not move, I need to keep the details the comments record and carry them over with the new names. Matching is first-wins in order 1 to 4, so duplicate option texts resolve to the earliest. If the correct answer matches no option, no branch runs and faced_quiz stays put, so the 7, 15 and 20 checkpoints do not advance. The 50/50 lifeline compares against the captured strings, not the live button text, so blanking buttons does not affect a later confirm. The audience poll gives the correct option 40–59, and the leftover share can run from 12 to 49. If nothing matches, e1..e4 keep their earlier values. I am only rewording these comments to the new identifiers, re-wrapping lines where the longer names push them over, and not changing what they claim.

The phone-a-friend dialog concatenates the field into the Sinhala label. There, only the variable name changes and the surrounding literal stays byte-for-byte the same.

The same pair of names shows up in the other free-mode activities, including FreeMode50, FreeMode70 and FreeMode73. Those use the same declarations and the same equals chains, so I am renaming them in the same pass. That keeps the vocabulary consistent, so a reader moving between levels sees one set of names. Other activities probably share the pattern too, and I still need to go through each one. Every field is declared without an access modifier in its activity class, so any cross-file reference would have to come from the same package. A leftover xxc or k1 would simply fail to compile, which makes missed spots easy to find.

There is little to unit-test in a rename, but a check should pin behaviour. For each selected button and each correct position, the confirm path should set the same backgrounds and the same score/faced_quiz text as before. 50/50 should blank the same two buttons for each correct position. The poll values should still sum to 100, with the correct option holding the largest share. Phone-a-friend should still print the correct answer text. A short manual run through a few questions per lifeline would confirm nothing shifted.